CameraCommandSender, which sends commands to the camera, is written against its own HTTP client and request and response types. The rest of the app uses OkHttp, and the request runs through the Firebase Performance wrapper for OkHttp calls. The sender should take the app's OkHttpClient and hand callers an OkHttp response. Then it shares one client, and its cancellation, with everything else, and its timing data is gathered like any other call. Behaviour must not change: POST bodies still go as UTF-8 JSON, and failures and empty responses are handled as before.

Right now CameraCommandSender takes a net.lorralin HttpClient in its constructor. sendRequest builds an HttpRequest with HttpRequest.HttpRequestBuilder, and for POST it wraps the body with ContentType.parse and RequestContent.create using "application/json; charset=utf-8". It then passes httpClient.newCall(request) to FirebasePerfOkHttpClient.execute. That wrapper is made for OkHttp calls, so the client type and the wrapper don't match. A null method throws NullPointerException at the switch. Any exception during execution is logged and ends in a null return, and readResponseBody turns a null response into an empty string.

I could keep the custom types and convert at the edge. But the Firebase wrapper already expects OkHttp, and the other request classes I'm touching parse okhttp3.Response (aliased as HttpResponse). So I'll switch outright. OkHttpClient, Request, Request.Builder, MediaType, RequestBody and Response drop in one-for-one. MediaType.parse and RequestBody.create(contentType, body) keep the same JSON content type with utf-8 charset, and the builder chain url/post/build reads the same.

Three things still need a look. First, the GET branch sits between the parts I'm editing, and it probably builds its request the same way, so it has to use Request.Builder too. Second, readResponseBody has to read through OkHttp's response body and must keep returning whatever it read before an error. Third, every place that constructs the sender must now pass an OkHttpClient, and every caller of sendRequest gets an okhttp3.Response that it should close.

A test should pin down the following. A POST reaches the server with the given body and a JSON utf-8 content type. A GET carries no body. A failing call, including one cancelled through the client, returns null instead of throwing. readResponseBody returns an empty string for null and the full body text for a normal response.